Our UI tests trigger buttons and list rows by calling performClick directly, so a click lands even on a control a user could not actually press. The tests should press controls the way a user would, so they catch real breakage.

In the lock/unlock PDF test, pick() clicks the first FileItemHolder row in the recycler, and the password helper clicks the dialog's confirmButton, both through performClick. That call fires the listener however the view is set up, probably including when it is hidden or disabled, so a test can pass on a screen where the control is unusable. The same pattern runs through the PDF maker, collage, gallery, image viewer, web-to-PDF and conversion tests.

Rather than adding checks by hand at each call site, I want one shared helper in testing.Screens, next to holder and waitFor, that every test calls for a press. The helper itself still needs a look, but it should probably reject a view that is not shown, not enabled or not clickable before clicking. Every call swaps over, with only a static import of tap added to each test file, and the ShadowLooper idling and sleeps stay as they are. A test should pin down that a gone or disabled view makes the press fail.